OptionClickListener still imports Function1, Intrinsics and Unit from odd short packages instead of the standard Kotlin runtime. Its fallback branch also calls into AppLovin's internal SDK classes. The settings listener should build against the real Kotlin types, as its sibling settings classes now do, and should carry no ad SDK logic.

Today the listener gets Function1, Intrinsics and Unit from packages like functions, jvm and core, and SelectionViewHolder from recycler. OptionSelectedCallback and the switch actions in the same area now use kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and SelectionViewHolder now lives in the adapter package. I'll point these imports the same way. Only the package paths change, so the call sites stay as they are.

The default branch casts payload to Activity, window to com.applovin.impl.sdk.k and owner to u1_2, then calls u1_2.X. That puts an internal ad SDK path inside a settings click listener. I could keep it behind a small wrapper, but the ad code is already being reworked around InterstitialAdManager, and ad flows belong there. So I'm dropping the branch and the com.applovin import. After that, any kind without an explicit case does nothing on click. I still need to check whether anything creates OptionClickListener with such a kind. If something does, it should get its own listener on the ad side.

A test should pin down that kind 2 passes the payload string to the ResultHandler and then dismisses the PopupWindow. It should also confirm that an unmatched kind just returns, with no cast failure.